The deep-link test does not prove that an incoming "https://app.example/open?actionType=organizationlink…" link actually reaches the app. It addresses ExternalIntentActivity directly, so a missing or unexported VIEW filter in the manifest would go unnoticed. It also should reflect what the user sees on the main screen: a topic that was never loaded is loaded on the loading screen before the linked organization page opens.

Today the test builds the VIEW intent and then pins it to ExternalIntentActivity by class before building that activity. Manifest resolution is skipped entirely. If the intent filter were dropped, narrowed to another host or path, or the activity were not exported, the test would still pass, even though the platform would never deliver the link. I want the test to ask the package manager which activity resolves the intent, assert that it is ExternalIntentActivity and that it is exported, and then aim the intent at the resolved package and class name. That checks the real routing while still driving the same activity through Robolectric. Comparing the class name is enough here. A chooser or a second match would show up as a mismatch.

Then comes the dashboard step. The sample topic has not been loaded in this test, so BrandingDashboardActivity_ probably starts LoadingScreenActivity_ first, as the start-screen test expects. The current test reads the next started activity and expects the CoreMainActivity_ page, which would pick up the loading screen instead. So I first assert that the loading screen comes first, then read the page intent and keep the existing check of the target page id. The test pins down this order: loading screen, then page.